The set-as-wallpaper flow in the gallery screen has several resource and error-handling problems. When copying a photo into app storage fails, the failure is only logged, and the flow goes on as if the file exists, offering a missing image to the wallpaper chooser. Asset streams opened for WallpaperManager are never closed, and the MediaStore lookup cursor is left open. A failed export should stop the flow and show the user that setting the wallpaper failed. Streams and cursors should be released every time.

Today the export helper copies the asset to storage and broadcasts a media scan. If the copy throws an IOException it prints the stack trace and still returns the computed Uri. The comment even says so. The caller in setAsWallpaper then builds a File from that Uri, queries MediaStore by path, and may insert a new MediaStore row pointing at a file that was never written. It then hands that to the ACTION_ATTACH_DATA chooser. Separately, both direct paths call getAssets().open(fileUri) and pass the stream to setStream without closing it. The Cursor from the MediaStore query is also never closed.

I'll make the helper return null when the copy fails. The caller checks for null, shows the existing failed_to_set_wallpaper toast, and returns before touching the File or MediaStore. An alternative is to rethrow, but the callers aren't set up for a checked exception, and null plus an early return is easy to follow. For the streams, I wrap setStream in try/finally and close the stream there, so an exception from setStream still releases it. The outer handling that resets wallpaperSetPending stays unchanged. The cursor gets closed once the lookup/insert decision is made, guarded for null, since query can return null.

The content screen has the same copy-then-offer pattern, with uri, wallpaperPending and cursor. It needs the identical treatment so both screens behave alike. FileAssetProvider's substring(1) on an empty path should also be avoided. A test should force the copy to fail and assert that the toast appears, that no chooser starts, and that nothing is inserted into MediaStore. Another test should check that the stream is closed even when setStream throws.